When a client presents a certificate, the server accepts a handshake that goes straight to Finished without a CertificateVerify. It also says nothing when the certificate's key type is one it cannot check. Either case should end the handshake with the appropriate fatal TLS alert, not continue.

In the CertificateVerify branch, the server picks a signature routine based on the client key's type. If verification fails it fires a fatal decrypt_error (2, 51). For any other key type it falls through and does nothing. The Finished branch then runs changeCipherSpec and sends its own Finished without checking whether a required CertificateVerify ever arrived. I add an else branch that fires unsupported_certificate (2, 43) when no signature check exists for the key type.

For ordering I reuse the existing certificates field instead of adding a new flag. After a CertificateVerify is handled I null it, so a second one counts as unexpected. At Finished, a non-null value means a certificate arrived without its proof, and I fire unexpected_message (2, 10). I still need to check that certificates stays null when the client sends no certificate, or anonymous clients would be rejected. The client-side state gets the same treatment, with fireAlert replacing the silent catches. Tests should cover five cases: a certificate without CertificateVerify, an unsupported key type, a valid signature, a bad signature, and no client certificate at all.